In MidiSong, addNote converts a note's start tick to milliseconds twice, once for its length and once for its position. The conversion should run once per note, with each note's length and position staying exactly as they are today.

Right now addNote calls ticksToMs(startTick, resolution) once to compute the note length, as the end time minus the start time. It then calls the same function again to set the note position. Both calls use the same arguments, so the second one is repeated work. ticksToMs probably walks a tempo map or does non-trivial arithmetic, and addNote runs for every note in the song. Loading a large MIDI file therefore pays for this conversion twice per note. I'll compute the start time in milliseconds once into a local variable and use it for both the length subtraction and setNotePosition. The end tick still gets its own conversion.

Behaviour should not change. The length is still cast to int after the subtraction, and the position still gets the full long value. I'm assuming ticksToMs has no side effects and always returns the same result for the same input. Nothing else in the channel-routing loop depends on these values being recomputed. A test should load a sample song and check that note lengths and positions match what the current code produces.